Every mission test starts the game the same way: preset the saved records, wait for the menu, tap PLAY, wait for the briefing, tap OK, and check that gameplay began. That sequence is copied into each test. The tests should share one way to start a mission, and a failure there should say clearly that the mission did not start.

In this revive test, reviveByVideoByGemsOrDecline calls GameDriver.preset with the challenge, level, and xp records. It builds a GameDriver, waits with until(3, 400), taps (640, 422), waits with until(23, 300), taps (930, 560), and asserts state 4. The pause, play, lose and ammo-refill tests repeat the same steps with different records. The lose test even leaves out the final state check. A change to the menu layout or the state numbers would mean editing every copy. When one of those asserts fails, the message does not say which step broke.

I am putting a static helper in GameDriver. It takes the records as varargs, runs the same steps, returns the driver, and throws an AssertionError that includes game.describe() if any step fails. Because the records are varargs, each test keeps its own presets, so this one still passes xp 2387 and its gems comment stays. The tests then use the returned game unchanged, and the check for state 4 now applies to every test, including the lose test.